Several identifiers in the housing screen are misspelled or carry throwaway names, and this makes the code harder to read and search. The private helper that logs in or refreshes the token and then fetches offers is called as if it fetched a "date". The two spinner option lists have opaque names that do not say which one holds room counts and which holds budgets. I want these renamed so each name says what the thing is, with no change at all to behaviour. The same cleanup is going on elsewhere in the app, and this file should match it.

In HousingFragment the private method userLogFetchDate checks Preferences.isLogged. If the user is logged in, it refreshes the token through LoginHelper and calls fetchData once the completable completes. Its doc comment says failures go to errorHandler and no fetch happens. The method has nothing to do with dates: "Date" is a typo for "Data", and anyone searching for the fetch path by name will miss it. It is called in two places. One is the click path, which fetches when DataManager's offers are null or empty and otherwise inflates HousingsLocationFragment. The other is the reset path, which runs when refreshData is true.

initSpinner builds two lists named llist and rlist. llist holds the room-count and housing-type strings, with the rooms_number_default_text placeholder inserted at index 0. It is used when kind is "louer". rlist holds the "Budget maximum" placeholder followed by the budget amounts. The names give no hint of which list is which. That matters because getRoomsNbrFromUserSelection depends on the placeholder sitting at index 0. I will call them roomsList and budgetsList.

All of these are local or private, so a plain rename is enough. There is no need for a deprecated alias or a wrapper that keeps the old name, since nothing outside the file can reference them. I considered also turning the literal budget strings into resources, but that is a separate change, and it would touch the budget parsing that probably reads these labels. I am leaving the contents, order and placeholders exactly as they are. The other files in this cleanup rename things such as DataManager's sort methods, placeMarkerIcons and ContactMessage's getFilterTag. I still need to check whether this fragment calls any of those and update those call sites, otherwise the build breaks.

Behaviour must stay identical, so the main check is that the project compiles and both call sites point to userLogFetchData. A test should confirm two things. First, with empty or null offers, the fetch path still runs, and with cached offers the location fragment is still opened. Second, both spinners still show their placeholder at position 0, and selecting the placeholder still maps to null.